A client in another VM can look up a home through the server's RMI registry and call beans. It cannot yet rely on handles, though. A home handle taken from a remote home is marked as in-VM only. An object handle resolved outside the server probably fails as well. Remote clients should be able to get a handle, turn it back into its home or bean, and keep calling.

Today getHomeHandle on a home object builds a _HomeHandle with isRemote set to false. getEJBHome then looks only in the local _HomeObjectFactory map and throws NoSuchObjectException when that map has nothing under the key. In a client VM that map is empty, so the handle is useless there. The fix is for the home handle to carry the server registry's URL and fall back to a Naming lookup when the local map misses. Object handles probably need a similar path, reaching the home over a reserved call id so it can hand back the stub for a key. That keeps the handle small and avoids serializing live objects into it. A local lookup still comes first, so in-server use does not change. A missing name should still surface as NoSuchObjectException.

In the deploy test's remote client, I round-trip the home through getHomeHandle().getEJBHome() and use that home for create. I also call greet("again") through h.getHandle().getEJBObject() while keeping the output line unchanged. The rest of the client, remove then create(""), still runs on the round-tripped home. That pins down that both kinds of handle resolve across VMs and reach the same bean.